The home screen's posted task still refers to the old conversations adapter class and its setter, and its fallback branch calls a pending-update routine on the home fragment. The fallback should instead continue with the default SMS role request, and the task should build against the adapter the rest of the app now uses, so the home flow compiles and behaves consistently.

HomeFragmentTask runs on the main looper with an action value. One branch takes the conversations_list RecyclerView, casts its adapter to ConversationsAdapter, turns compact checks off and calls notifyDataSetChanged. Any value not listed falls through to fragment.runPendingUpdate(). HomeFragment now imports app.adapter.ConversationAdapter under the alias ConversationsAdapter, so this task has to cast to that same class, otherwise the cast no longer matches. I will use the same alias here so the rest of the file stays as it is. The new adapter probably exposes compactChecks as a property, so I set the property instead of calling a setter. I still need to check that it is writable.

For the fallback, the wanted step is the default SMS role request. HomeFragment's onOK posts HomeFragmentTask(this, 4), so I need to look at whether 4 goes through this fallback. I also need to confirm that requestDefaultSmsRole exists on HomeFragment and that nothing else still depends on runPendingUpdate. The class comment has to say the new fallback behaviour. A test should check that an unlisted action value triggers the role request, and that the compact-checks branch turns compact checks off and redraws every row.